The base view model and several feature view models import common types under cryptic aliases such as B_2, W_2, a_2 and b_2, so declarations like B_2<Boolean> hide that they are MutableLiveData. The aim is to use the real type names everywhere, so the code reads clearly and is easier to maintain.

BaseViewModel currently extends W_2, which is ViewModel. It builds its disposables from a_2 (CompositeDisposable), exposes errors and loading as B_2 (MutableLiveData), and its onSuccess parameter is typed b_2 (Disposable). The aliases change nothing at runtime, but a reader has to keep going back to the import block to work out what a field is. I want plain imports and real type names in signatures. Inventing friendlier aliases would still leave an extra layer of indirection, so I am not doing that.

The change is purely a rename at compile time. The superclass, the ResultListener override and the field types stay exactly the same. Subclasses such as WalletPasswordViewModel, SetupViewModel, SelfServiceRefuelingViewModel and WalletPasswordSettingViewModel use the same aliases in their own files, so I update them the same way, including a_2.mainThread() becoming AndroidSchedulers.mainThread(). I keep the unrelated Logger2 alias as it is. I also need to search the rest of the project for leftover aliases. A clean compile with the existing tests still passing is the check I rely on.